Two tests in ApiClientTest each build their own throwaway HTTP server by hand. One holds its answer until a latch is released, to check that addRule leaves the main thread free. The other records the Authorization header and answers 502 with an HTML body. Each repeats the same steps: create, register a handler, start, point the client at it, and stop it in a finally block. The duplication makes these tests longer than their intent and invites drift between copies. I want the boilerplate shared so each test shows only what is special about its server, with behaviour unchanged.

Right now addRuleLeavesTheMainThreadFree creates an HttpServer on 127.0.0.1 with port 0 and registers a root handler. The handler waits on the answer latch for up to 5 seconds, then writes a 200 with an id-7 JSON body. The test starts the server, calls useServer with the bound port, runs its assertions, and stops the server in a finally. The error-handling test does the same with a server it calls proxy. Its handler appends the Authorization header to a list and replies 502 with an HTML body. Both handlers share the same shape: a side effect, then status plus body bytes written with the exact content length.

What differs between them is only the status, the body text and the side effect. So I'll pull the lifecycle into one private helper, withServer. It takes the status, the body string, a beforeAnswer callback that gets the HttpExchange, and the block to run. The helper keeps the try/finally and stops the server with stop(0) whether the block passes or throws. That keeps the current guarantee that a failing assertion doesn't leak a listening server into later tests. Passing the exchange to beforeAnswer is needed because the proxy test reads request headers. The slow test just ignores it. I considered adding a helper on StubServerTest instead, but the existing stub server there probably serves a fixed setup, and these two cases need per-test handlers. Keeping the helper local to ApiClientTest is the smaller step.

Edge cases. The latch wait still runs on the HttpServer's handler thread, not the test thread. That is what lets the test idle the main looper while the request is pending and then count down. Body bytes are computed inside the handler from the same string, so the content length matches as before. With a single-argument lambda, `it` is the exchange in the proxy case. The header list is appended on the server thread and read afterwards on the test thread, as it is today. Ordering holds because each client call waits for its response before the next assertion.

The only other change is importing HttpExchange for the callback's parameter type. The existing HttpServer and InetSocketAddress imports are still used inside the helper. Nothing outside this test class changes.

The tests should keep asserting exactly what they do now. The slow one checks that the main looper stays idle until the server answers and that the result id is 7. The proxy one checks "API Error: 502" for both calls, a Bearer header on the first request and a null header after updateToken(null). If those still pass, the helper reproduces both servers faithfully.